The activity helpers offer no way to open a screen that returns a result while controlling the transition. Pickers like the country list, opened through the router with a request code, need that so they can hand a choice back to the caller, honouring the same "no animation" option and optional closing of the caller as elsewhere.

Right now ActivityUtils only has a finishing helper. It calls activity.finish() and, when animType is 0, overridePendingTransition(0, 0) to suppress the animation. Nothing here starts a screen for a result, so a caller that needs a result has to call the platform directly and loses the shared transition convention. The router probably needs this when a builder carries a request code, as the country_list flow does, but that call site still needs a look.

I'll add a static overload beside the existing helper, taking the intent, requestCode, animType and a finish flag, and keep the convention that 0 means no animation and any other value the platform default. The transition override has to come straight after startActivityForResult so it applies to the new screen, and finish comes last. Finishing the caller means it cannot receive the result, so that flag only suits hand-off cases. A test should open country_list through the router, filter by search, tap a row, and check RESULT_OK with the PHONE_CODE and COUNTRY_NAME extras.